The header-image flow in the main screen asks for WRITE_EXTERNAL_STORAGE on API 23 and up, but the request code it sends is named for read permission. Anyone tracing the permission result is misled about what was actually asked for. The code's name should match the permission it goes with, and the nearby comments should read correctly, with no change in runtime behaviour.

When the header image is tapped on API 23 or later, the code checks isPermissionAllowed for WRITE_EXTERNAL_STORAGE. If it is allowed, the code calls chooseHeaderImage. If not, it calls ActivityCompat.requestPermissions for that same write permission, using REQUEST_CODE_PERMISSION_READ from BaseActivity. The value is 102, so the behaviour is correct, but the name says "read" while the request is for write. The comment above the request repeats the wrong name. I'll rename the constant in BaseActivity to REQUEST_CODE_PERMISSION_WRITE and keep the value at 102. Keeping the value matters because BaseActivity's doc says 102 is kept apart from BaseFragment's 101 and 104. I considered requesting READ_EXTERNAL_STORAGE so the old name would fit. That would change the runtime behaviour, and the check just before the request tests the write permission, so renaming is the right fix.

Because the constant is public in BaseActivity, every reference has to move to the new name. That probably includes a permission-result handler in MainActivity or elsewhere, which I still need to search for; the compiler will flag any I miss. While I'm here I'll rewrap the comment in onActivityResult about REQUEST_IMAGE_PIC, with no change to its logic. A test should check that a denied permission leads to a request with code 102 for WRITE_EXTERNAL_STORAGE, and that granting it opens the picker.